In the location search dialog, the loading indicator appears only once results have already arrived, so the user gets no feedback while a search is in flight. The spinner should appear as soon as a debounced query starts searching and hide when results or a fallback come back.

Right now the pipeline debounces the search text, drops repeats, and then goes straight into switchMap on adapter.searchLocations. Only the emissions from switchMap, which are result lists, reach doOnNext, so showLoading(true) fires after the network call finishes, just before updateResults. The user sees nothing while waiting. The call also probably runs on whatever thread debounce emits on, which is not the main thread, and touching the dialog from there is risky.

My plan is to move the doOnNext ahead of switchMap so it fires on each distinct query, and to put an observeOn(AndroidSchedulers.mainThread()) in front of it so the view call happens on the UI thread. The later observeOn before the subscriber stays, because the search result may come back on another scheduler. Hiding the spinner probably depends on updateResults, and that still needs a look. A test should check that showLoading(true) is called before searchLocations emits, and that a failing search still ends with the fallback of an empty list.